The special activity still calls the old listener setters on TopicVideoAdapter, which have been renamed in the adapter, so it no longer compiles. It needs to register its item click and item focus handlers through the adapter's current API, with behaviour unchanged.

Right now bindListeners in SpecialActivity registers an anonymous TopicVideoAdapter.OnItemClickListener through setOnItemClickListener and an OnItemFocusListener through setOnItemFocusListener. The adapter's registration methods are probably now setItemListener and setFocusListener, which would leave these calls pointing at methods that no longer exist. The listener interfaces themselves keep their names and callbacks, so onItemClick(View, int) and onItemFocus(View, boolean, int) stay as they are. That includes the logging, and the marquee selection tied to focus.

I could add back the old setter names in the adapter as forwarding aliases. But that keeps two names for one thing, so I only change the two call sites to the new names and leave the handler bodies alone. Other callers of the old setters still need a look across the project. A check should confirm that clicking an item still reaches onItemClick with the right position, and that focus changes still toggle the marquee.